CynezaState and its related store-state types (ErrorState, IdleState, Initialized, LoadingState, Purchased, StoreUiState, plus CynezaManager) sit in a package called app.startup2, which is an unclear, stray name. They belong in app.startup. Every reference, including the sort bar's premium check, should point there so the code builds and reads consistently.

In ItemContent, the sort-bar branch reads the premium flag by casting the first state holder's value to the fully qualified app.startup2.CynezaState and taking isPremium. It also reads sortTypeHome from BoxMediaState and passes both to ResultKt.SortBar. The types are moving to app.startup. Once they move, this inline qualified cast no longer resolves. Because it is written out in full rather than imported, an import-only sweep probably misses it, so I change the qualifier in place. I do not add an import, which keeps this edit matching the style of the surrounding code.

Nothing about the behaviour changes. The same isPremium value and groupMode go to SortBar, and the same callbacks are passed. The subscription and view-model files that import these types need the same package swap, and so does anything else still naming app.startup2. I still need a project-wide search to confirm nothing references the old package. The real check is that the project compiles, and that the sort bar still shows the premium state and home sort mode correctly.